The test helper `Play` has two places that deal with the buttons of the open alert dialog. `click(text)` presses the button whose label matches, and the part that records a newly shown dialog lists its button labels. Each place repeats the same loop over the positive, negative and neutral buttons with its own null and type checks. This duplication makes the two easy to drift apart. I want a single shared way of getting a dialog's buttons, so clicking and describing always see the same buttons, with behaviour unchanged for the tests that drive the app through dialogs.

Right now `click` gets `ShadowDialog.getLatestDialog()`, requires it to be an `AlertDialog` that is showing, and then walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL`, skipping null buttons and clicking the first whose text equals the requested one. The recording code does the same walk for a new dialog that differs from `lastDialog`, but it appends only buttons with non-empty text as bracketed labels after the title. The only difference between the two loops is what they do with each button, so the enumeration itself belongs in one place.

I'll add a static helper that returns the non-null buttons of an `AlertDialog` in positive, negative, neutral order, and an empty list for any other `Dialog`. The type check moves into the helper, so `click` only needs `d != null && d.isShowing()`. For a non-alert dialog the empty list means nothing is clicked, which is the same outcome as today. I'm keeping the empty-text filter at the recording site rather than inside the helper. `click` never matched empty labels in practice, and `contentEquals` on an empty text would only matter if someone asked to click "", which I don't want to change silently. Returning a `List` needs `List` and `ArrayList` imports, and I should check whether the file already has them.

The result must stay identical. Clicking still stops at the first match in the same order, and the main looper is still idled afterwards whether or not anything was clicked. The dialog description keeps the same format and button order. The existing scenario tests that click dialog buttons and compare recorded event lines should pass unchanged. A small check that `buttons` returns nothing for a plain `Dialog` would pin down the non-alert case.